Copying entries between archives is unreliable in three ways. When an entry stored, deflated or AES-encrypted (methods 0, 8, 99) is copied, only what one read delivers is kept, so larger entries come out truncated. Entry comments with non-ASCII characters get a central directory length field that does not match the bytes written, which corrupts the directory. When a raw copy hits the end of the source early, the copy loop spins forever instead of failing. Copied entries should be complete, comment lengths should match the stored bytes, and a short source should report an error.

Right now the copy path for methods 0, 99 and 8 opens the entry's input stream and sizes a buffer from input.available(). It makes a single input.read(buffer) call and writes whatever came back, or zero bytes on -1. That relies on available() reporting the whole entry and on one read returning all of it. An inflating stream makes neither promise, so only part of the entry survives. I want to read until -1 and collect the chunks into a ByteArrayOutputStream, then hand the full array to write. I still size the buffer from available(), because an AES entry decrypts in one read and is easiest to handle if the buffer is large enough for it. If available() reports 0, or the old buffer has length 0, the read would return 0 forever. So I force a minimum of 4096 bytes, and the loop always makes progress.

In closeEntry the central directory comment length is written from comment.length(), which counts chars. The bytes written later come from comment.getBytes() in the default charset. For non-ASCII text the two differ, and every following record is misread. The fix is to encode once, write the byte array's length, and write those same bytes. Changing the charset to UTF-8 would also need the general-purpose flag bit and a look at how names are encoded elsewhere, so I keep the default charset and only make the length consistent.

In the raw move loop, which is controlled by remained, a -1 from raf.read writes nothing and leaves remained unchanged. The loop then repeats without end on a truncated archive. I throw an IOException ("Unexpected end of archive") on -1 instead, because the entry cannot be completed correctly anyway.

Tests should copy a deflated entry much larger than any single read and compare contents. They should also cover an entry whose stream reports available() of 0. One test writes a comment with multi-byte characters and reads the archive back with a standard reader. Another runs a move against a source shorter than the declared size and expects the IOException rather than a hang. Other callers of the move logic may need their error handling checked.